The engine's configuration and app-config API has been reorganised. Configuration lookups now live under one accessor with fewer, uniform method names: URLs come from a single URL getter, raw values come from key resolution, and localization providers expose properties. The menu model type has also been replaced. LaunchManager still calls the old accessors and imports the old menu type, so it no longer compiles against the engine. It needs to follow the current API without changing launch behaviour: the dynamic configuration feed, the menu request, the service interval and provider validation should all work as they do now.

LaunchManager reaches configuration through several different paths. The dynamic configuration feed key is resolved with ConfigurationManager.ConfigValues.resolveKey. The menu feed URL comes from ConfigValues.getString("nl.feed.menu"). The service interval is read with ConfigValues.getStringForKey("nl.service.interval", "config"). The live-events and packages URLs use ConfigurationAccess.getServiceUrl("nl.service.app"). validProvider checks provider.getValues(). The menu job is typed RequestJob<Menu>, and ContentsJob holds a Menu field. None of these names match the engine's current API, which gathers everything under ConfigurationManager.ConfigurationAccess. The other managers are moving the same way: ShareDataManager, AppCastManager and PublishPointLoader now use resolveKey, getUrl and getStringForKey, and the old getValue, getString, getServiceUrl and NLConfigurations forms are gone.

I'll map each call to its counterpart. resolveKey stays resolveKey, but it is called on ConfigurationAccess. getStringForKey keeps its two arguments, the key and then "config". Both the menu feed and the nl.service.app base become getUrl calls, because the other managers already fetch feed URLs with getUrl, for example "nl.feed.localization". getString would only guess at the old behaviour. In validProvider, getValues becomes getProperties and the condition stays as it is: a null provider is still returned as null, and a non-null provider is kept only when its properties are non-null and non-empty. Menu is replaced by Menu2 everywhere it appears, which covers the import, the RequestJob type parameter, the ContentsJob field and setMenu. I'm not renaming this class or restructuring the launch flow. Menu and geo requests are still both submitted before either is awaited.

The interval logic is unchanged. ValueParser.parseInt falls back to -1, the result is multiplied by 1000L, and the interval is updated only when the result is positive. So if getStringForKey returns null or a non-number under the new API, the previous interval still stands. Whatever consumes the menu result, such as ContentsJob.setMenu and the place the future is read, has to agree on Menu2, and MenuRequest presumably needs a look to confirm it produces Menu2. I should also search the project for remaining ConfigValues or getServiceUrl references.

Tests should pin down a few things. validProvider should return null for a null provider, should keep a provider with non-empty properties, and should not return a provider whose properties are empty or null. An interval of "60" should become 60000 ms, while "0", a missing value or a non-number should leave the previous interval in place. The menu request should be built from the URL that getUrl("nl.feed.menu") resolves, and the live-events URL should be the nl.service.app URL followed by "/category/", liveSEOName and "?format=json".